The edit-body-show screen's view binding class won't build against the Butter Knife library the app uses. It calls helpers and a click-listener base class under names the library doesn't provide (`butterknife.a.b_2`, `butterknife.a.a_2`, single-letter methods). It also overrides `a()` instead of the `Unbinder` method. As a result the screen's photo, content text, recording icon and record button are not bound, and their taps do nothing.

The binding should use the library's real API, the same way the other binding classes in the app are being corrected. Then the screen compiles, binds its views, responds to taps and releases everything on unbind.

Right now `EditBodyShowActivity_ViewBinding` gets its views through `b_2.a` and `b_2.b`, attaches anonymous subclasses of `butterknife.a.a_2` with a method called `a(View)`, and overrides `a()` from `Unbinder`. These names are unclear, and they don't match the Butter Knife types and methods the rest of the project relies on. Other bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. `Unbinder` itself declares `unbind()`, so an `@Override` on `a()` cannot compile. The class comment also says fields are cleared "in a()", which would no longer be accurate.

The cause is simply that this class uses the wrong vocabulary. The behaviour it means to express is clear from the string arguments. It must find a required view by id as a given type, find a required view that is both a field and a click target, and cast that view to the field's type. It must wrap each click in a debounced listener that calls `jumpToInputContent`, `jumpToRecordingWithRecording` or `jumpToRecording`. So I map each call onto its real counterpart:
- `findRequiredViewAsType` for the field-only lookups of `pivPhoto` and `titleBarView`.
- `findRequiredView` followed by `castView` for `tvContent`, `icRecorded` and `tvRecord`.
- `DebouncingOnClickListener` with `doClick` for the clicks.
- `unbind()` for teardown.

I keep the structure as it is. Each view is looked up once and stored in `_content`, `_hasRecording` and `_addRecording` so the teardown can remove its listener.

I could make this class fit its own odd naming by adding adapter classes under `butterknife.a`. That would spread the problem instead of fixing it, and it would diverge from every other binding class. I could also drop the generated-style class and bind views by hand in the activity. That is a larger behavioural change than needed. Using the library's public helpers is the smallest correct fix. It also makes the error messages ("field 'tvContent' and method …") reach the user of the library in the expected way.

A few edge cases matter. `findRequiredView` fails if the id is missing from the layout, so the three click-bound ids must exist in the activity's layout. `castView` fails if the view isn't the declared type, for example if `edit_bs_act_iv_has_recording` isn't an `ImageView`. These failures are the intended behaviour for required bindings. The teardown starts by checking whether `target` is null. I should confirm that the rest of `unbind()` still clears the fields and nulls the three stored views' listeners, and keep that body as it is apart from the method name. I'll update the class comment to say `unbind()`.

This doesn't stand alone. Several other binding classes mix in `Utils.a` and `Utils.b`, for example in the user-detail, edit-profile and batch-say-hi screens. Those need the same replacements with `findRequiredViewAsType` and `castView`. Fragments such as the heart-move and register fragments carry bare `@BindView` and `@OnClick` annotations with no ids. Each one needs its `R.id` value, and a multi-field declaration like `ivDislike, ivLike` has to be split so each field gets its own id. The remaining files probably need a similar look for the same patterns.

A test should inflate the activity's layout and construct the binding. It should then check that `pivPhoto`, `tvContent`, `titleBarView`, `icRecorded` and `tvRecord` are non-null and of the right types. Clicking each of the three click targets should invoke the matching activity method exactly once. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity. A repeated `unbind()` should hit the null-target branch rather than run the teardown again.